When a 16-bit dimmer channel sends its level over OSC, the coarse and fine bytes come from the raw level percentage, ignoring the channel's configured range and inversion. Both the level and the cue level should be converted to the channel's value first, so fine dimmers report correct bytes.

In the 16-bit dimmer path, I pass `lv` and `clv` straight to `doubleHexLevelForFloatValue` along with `max()`, `min()` and `invert`, then split the result into a high byte for `offset()` and a low byte for the fine offset. But `lv` and `clv` are level percentages, and the helper is named as though it expects a value on the channel's own scale. So a channel whose min and max are not the same as the percent scale gets bytes that don't match its actual output. The fix is to run each level through `valueForLevelPercent(…, invert)` before computing the hex level, for both the current and the cue level, so they stay consistent.

I need to check that this doesn't apply inversion twice, because `invert` is also passed to `doubleHexLevelForFloatValue`. I should read both helpers to confirm how each one treats it. The single-byte path and other callers of `doubleHexLevelForFloatValue` probably need the same review. A test should check that with min 0, max 100 and level 50 the coarse byte is 128 and the fine byte is 0. It should also cover a channel with a different range, and an inverted channel.